The photo pager adapter and related adapters use bare parameter names like `i` for positions, which makes the code harder to read and review. Rename these parameters to say what they mean, such as `position`, without changing any behaviour.

In PhotoPagerAdapter, `getFragmentAt(int i)` builds a fresh `GuildAlbumPhotoFragment` from `photos.get(i)` and `activity.albumName`, and `getItem(int i)` just delegates to it. The `i` carries no meaning. The adapter contract treats it as the page position, so naming it `position` makes the intent obvious. The grid and lottery adapters have the same problem (`i`, `viewgroup`, `simpleviewholder2`, `j`). Those get `position`, `parent`, `viewType`, `holder` and `photoIndex`, which keeps the naming consistent across the adapters.

This is a pure rename of parameters and locals, so nothing about behaviour may shift. The existing doc comment about creating a new fragment on every call still holds. I'll rename only inside method bodies and signatures, not in public method names, so callers are untouched. Java parameter names aren't part of the call signature. A test isn't really needed. Building the project and paging through an album should confirm that nothing changed.